Tapping the mail entry on the home screen always opens the web mail list. That is wrong for users who have set up an external mail account. It is also wrong for companies whose login response names IMAP as the mail protocol: those users cannot reach their mailbox from home. In either case the home screen should open the IMAP mail client with the user's mail settings, and open web mail otherwise.

In HomeActivity the mail entry handler builds an intent for the action "com.alnelix.android.gw.action.WEB_MAIL_LIST", sets the "alnelix/groupware" type and starts it. Nothing there checks whether the user has an external mail account or what the server's login response says about the email protocol. So IMAP users always land on web mail. The data needed to decide is already at hand. GroupwarePreferences exposes getExtEmailUseYn(), and GroupwareApp.getLoginResponse() exposes getEmailProtocal(). When either points to IMAP, I will start ActionConfig.ACTION_MAIL_MAIN instead.

The IMAP main screen reads its host, port, SSL flag and account from extras through setGlobalVariablesFromIntent. It also redirects to the error screen when an error-message extra is present. So I put MailHandler.getMailActivityIntent(this) into the intent's extras rather than rebuilding those settings here. I compare the protocol with "imap".equals(...) so that a null protocol safely falls back to web mail. Both branches keep the same type and the same try/catch.

A test should name imap in the login answer, tap mail on HomeActivity, and check that the inbox list opens against a mail server. Without IMAP, the web list should still open.